Logging in the onboarding page-advance code, and in several screens alongside it, goes through an opaque internal helper whose purpose and log level are unclear. We want these calls routed through a standard, recognisable logging library at an equivalent level, so logs are consistent and easier to control.

Right now the onboarding lambda calls the static sq.a_2.d with an empty argument array. It does this after reading the progress bar position and before the check that advances currentIndex only while it is below getPageCount() - 1. Elsewhere the same helper is used through sq.a_2.b. In some places it is fetched first via sq.b_2.a followed by a bare getClass() call. I am replacing each call with Timber. The d variant probably maps to error level, so here it becomes Timber.e. The b variant probably maps to debug, so it becomes Timber.d. I am not keeping a thin wrapper around the old helper, because that would preserve the unclear naming this work is meant to remove.

Passing null with an empty Object array resolves to the message-plus-args overload. That leaves a null message and no throwable, so whether anything is actually emitted depends on the trees that get planted. That still needs a look. The page-advance bound stays as it is. The sibling files each need the import added and any leftover getClass() null-check removed. A test should plant a recording tree and check two things: the onboarding path logs at error level, and the last page still does not advance.